The countdown ring's starting angle is off whenever 360 doesn't divide evenly by maxTime: with maxTime 25, 20 seconds starts at 280 degrees instead of 288. A maxTime above 360 starts at zero. The ring should start at the proportionally correct angle for any maxTime.

Right now the animator's start value is computed as 360 / view.maxTime * seconds. The division happens between integers before the multiplication, so the per-second step gets truncated. With maxTime 25 the step is 14 rather than 14.4, and 20 seconds starts the "angle" animation at 280 degrees. When maxTime is above 360 the step is 0, so the ring starts empty. When maxTime is zero the division throws. Making the numerator a float literal, 360f, moves the whole expression into floating point. ofFloat already takes floats, so nothing else needs to change. I keep the order of operations rather than reordering to 360 * seconds / maxTime, because the reordered form still truncates.

The edge cases change. A maxTime of zero now yields an infinite start angle instead of an exception. I'll state that in the comment rather than guard it here. A test should check that maxTime 25 and 20 seconds gives 288. It should also check that a maxTime above 360 gives a nonzero start.